The audio-dubbing editor screen works with recorded clips through a clip type whose accessors have one-letter names such as b(), d(), g() and f(). Some letters do double duty: b() with no argument gives the clip id, while b(value) sets its volume. That makes the screen hard to read and easy to break when someone changes recording, clip selection or volume handling. It should instead use the shared audio model, whose accessors say plainly what they mean: start, end, id, mix factor and music. The screen's behaviour must not change.

AudioEditFragment keeps a list of recorded clips, audioList, plus a currentAudio being recorded. Every access goes through single-letter methods: g() and d() for the clip's start and end, b() for its id, f() for the volume, and a() for the music object passed on for export. The setters reuse letters, so c(x) sets the start, a(x) sets the end and b(x) sets the mix factor. The same letter with and without an argument does unrelated things. That overloading is the real hazard: swap b() for b(progress) in findIndexByAudioId or the seek bar listener and it still compiles, but the wrong field is read or written.

The fix is to point the fragment at AudioInfo in com.rd.veuisdk.model and call its named accessors: getStart, getEnd, getId, getMixFactor, getMusic, setStart, setEnd and setMixFactor. Each call site maps one-to-one onto a named method, so no logic moves. I could keep the local type and add descriptive wrappers next to the letters, but then two vocabularies live side by side. The model class is the one the rest of the editor probably shares, so moving to it also keeps one meaning of "audio clip" across screens. This needs the model import, and I should check that no same-package AudioInfo still shadows it.

Here is where each call lands. When a clip is selected, the volume bar shows that clip's mix factor. Building the thumbnail strip turns each clip into a SubInfo of start, end and id. A new recording gets recordIndex as its id and recordStartPosition as its start. In addRecordedAudio the clip takes the seek bar's current progress as its mix factor. Its end is min(duration, position + 25), and the thumb line gets the rounded start and end. Export gathers each non-null clip's music. The hit test walks audioList backwards and reports the id of the first clip whose start and end enclose the position.

The edge cases are the ones the current comments describe, and they must still hold. A stop at 19990 with duration 20000 must still end at 20000, not 20015. Where clips overlap, the hit test must still favour the most recently added clip. Because it compares with >= and <=, both ends are inclusive, so a position exactly on a boundary still selects the clip. Math.round is still applied around getStart and getEnd, which suggests the times are not plain ints; I should confirm the model's return types so rounding and comparisons behave as before. The volume listener must still write only while selectedIndex is not -1 and the clip is non-null.

Other names in the fragment stay opaque: thumbLine.a and thumbLine.b, player.f. I leave them alone, since renaming them touches other classes and isn't needed to fix the clip accessors. Around this, the music-many screen is also being tidied: its callbacks become onLeftClicked and onRightClicked, and its snapshot list now holds copies of each SoundInfo. I'll check that anything else creating or reading these clips uses the model type too.

A test should check the mapping, not just that the code compiles. It should record a clip and confirm its start, its end capped at the duration, and its volume taken from the seek bar. It should confirm an overlapping position selects the later clip by id, and that findIndexByAudioId finds clips by id. Changing the volume on a selected clip should alter only its mix factor, and the exported list should contain each clip's music in order.